The date/time helper in the public module is called `DateUtil2`, a name that says nothing about what it does and suggests a leftover duplicate. The callers that stamp `lastQueryTime` or build request timestamps should use a clearly named time utility instead, so the code is easier to read and maintain.

In `TransferDao`, the update path for an existing transfer history row builds `lastQueryTime` by joining `DateUtil2.getCurrentDate()` and `DateUtil2.getCurrentTime()` with a single space. The same pattern shows up in the other DAOs, in `BusLineRepository`, and in several activities and fragments. `BusLineDetailActivity` also uses `DateUtil2.getTimestamp()`. The only problem is the name. I am switching every caller to `TimeUtil` and keeping the methods `getCurrentDate`, `getCurrentTime` and `getTimestamp`, so each caller changes only its import and its class qualifiers.

I am not moving to a new formatting API, because stored `lastQueryTime` strings are probably compared or sorted when history is listed. `TimeUtil` must give exactly the same formats as `DateUtil2`, or old and new rows will mix. I still need to check whether `TimeUtil` already exists with different formats, and to update every other user of `DateUtil2`. A small test should pin down the combined date-and-time string format and check that `getTimestamp` stays numeric.